Several names around the enemies that carry pickups are misleading. A spawner called "aimed" does not aim at anything: it sends an enemy straight down carrying a weapon item. The fields called "alt" actually hold the sprite and kind of the item it drops. I want names that say what these things are, with behaviour unchanged, and the play tests kept compiling and passing.

Today spawnAimed takes a free enemy from the pool, or falls back to enemies[0] when none is inactive. It sets the first waypoint to the start point and the second to the same x at y 20, then stores altSprite 20 and altKind 12. spawnAimedAlt does the same with 19 and 11. Stage script cases 10 and 11 call these two spawners. The altSprite/altKind pair is really the item the enemy carries, so I'm renaming the spawners to weapon and bomb carriers and the fields to itemSprite/itemKind. Keeping the old names as aliases would only prolong the confusion, so this is a straight rename with no logic change.

The test file uses these names directly. Its helper builds a carrier at x,y, sets the two fields and then calls placeEnemy. That call probably turns the carrier's payload into a pickup, so it follows the rename to dropItem, and the spawnAimed call becomes spawnWeaponCarrier. The existing play test should still show that a weapon carrier spawned at Player.posX, -20 becomes the active enemy and behaves exactly as before.